The clear-text end icon delegate only builds against one particular build of the Material Components `TextInputLayout`. It relies on listener types, callback methods and fields with unclear single-letter names, and on local drawable and interpolator helpers. Against the published library it does not compile, so the SDK cannot move to a normal Material dependency. The delegate should use only the public `TextInputLayout` API and standard library helpers. Behaviour must stay the same: the clear icon shows only while the field has focus and contains text, and it animates in and out as it does today.

Right now the delegate listens to `TextInputLayout` through types named `TextInputLayout.f` and `TextInputLayout.g`. Both override a method called `a`. Registration goes through `textInputLayout.a(endIconListener)`, and `editStateListener` is pushed straight into a field, `p0.add(...)`. Visibility is read with `textInputLayout.l()`. What these names mean is unclear. They point at internals of one specific build of the layout class rather than its documented surface, so any other version of the Material library breaks this file. Writing into `p0` also skips whatever bookkeeping the layout does when a listener is added properly.

From how they are used I can map each one. The first listener receives the layout, reads its `EditText` and sets end-icon visibility from focus and text length. That is the behaviour of `OnEditTextAttachedListener.onEditTextAttached`. The second receives the layout plus a previous end-icon mode. That matches `OnEndIconChangedListener.onEndIconChanged`. `l()` returns a boolean compared against `isVisible` in `updateEndIcon`, which fits `isEndIconVisible()`. I'll switch to those public types and callbacks. Registration will go through `addOnEditTextAttachedListener` and `addOnEndIconChangedListener` instead of the field. The bodies of the callbacks stay as they are, including the `previousEndIconMode == 2` check and the focus-and-text visibility rule.

The drawable and interpolator helpers need the same treatment. `DrawableResources.getDrawable` does the same job as `AppCompatResources.getDrawable`, which handles vector drawables on older API levels. The animators use `Interpolators.SCALE_INTERPOLATOR` and `Interpolators.FADE_INTERPOLATOR`. I'll use `AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR` for the scale animator and `AnimationUtils.LINEAR_INTERPOLATOR` for both fades. I'm inferring that the local constants were meant to be exactly these curves. Before relying on that, I should open the helper class and confirm it, because a different curve would subtly change the animation. Durations (150 for scale, 100 for the fades) and the float ranges stay the same.

I could keep the helpers and only fix the listener names. But the goal is to depend on the published library alone, and carrying duplicate helpers invites drift. Reflection or a subclass to reach the old members would be fragile and would defeat the purpose.

Once nothing here references `DrawableResources` or `Interpolators`, they may be unused. I need to check other delegates before deleting them. Other end-icon delegates in the project probably use the same single-letter members and need the same migration. The build also needs `androidx.appcompat` and the Material `animation` package available. One edge case is unchanged: `onEditTextAttached` reads `editText.getText()` without a null check. The layout probably only calls that callback once an edit text exists, but I'll keep it in mind.

Tests should pin down several things. With the field focused and non-empty, the end icon is visible. When the field loses focus or is emptied, it hides. Both listeners are actually registered on the layout, so switching end-icon modes away from clear-text triggers the mode-2 cleanup path. On the animation side, the show and hide animators carry the expected interpolators and durations. Finally, `updateEndIcon` only starts the show or hide animator according to `isVisible`, with `wasVisible` computed from `isEndIconVisible()`.